The field injectors in the card stack still target the old injection library and old card classes. The horse-race popup injector is typed against HorseRacePopupCard and GameCardVisibility and writes a gameCardVisibility field. The view that is actually injected now is PopupCardView, which holds a CardVisibilityTracker in gameCardVisibilityService. Because of this mismatch, the popup card and its siblings cannot be wired through the project's Dagger-generated component. I want these injectors to work as ordinary Dagger members injectors for the current view types, so the popup card receives its visibility tracker when it is injected.

Today HorseRacePopupCardFieldInjector implements FieldInjector<HorseRacePopupCard> and holds an InstanceProvider<GameCardVisibility>. Its createFromFactory takes an InstanceSource and wraps it with ProviderAdapters.adapt. The static helper injectGameCardVisibility assigns instance.gameCardVisibility. injectFields assigns from provider.get() on every call, so each card gets whatever the provider returns at that moment. injectAny casts to HorseRacePopupCard. InjectedCardView already casts itself to PopupCardView, so the injector's target type and field no longer match the class being injected. The sibling injectors, ConfigCardFieldInjector for ConfigCard and CardFieldInjector for WebViewCard, have the same dependency on the old library.

I'm keeping the class's shape and renaming only what the framework and the new model require. It will implement MembersInjector<PopupCardView> and hold a dagger.internal.Provider<CardVisibilityTracker>. createFromFactory will take a javax.inject.Provider and adapt it through Providers.asDaggerProvider, which keeps the two factory paths producing the same injector. injectFields becomes injectMembers to satisfy the interface. The direct-assignment helper becomes injectCardVisibilityTracker and writes gameCardVisibilityService. I'm not changing the class name or any behaviour. Renaming the class would ripple further, and provider.get() stays per injection rather than cached, so scoping remains the provider's job.

Several other things move with this. HorseRacePopupCardInjector.inject now takes a PopupCardView. InjectedCardView.injectComponent casts generatedComponent() to HorseRacePopupCardInjector instead of CardFieldListener. The config and web-view injectors get the same library swap, and ConfigCardFieldInjector is retargeted to WebGameView. I still need to check that PopupCardView really declares a gameCardVisibilityService field that is visible from this package, and that the generated component implements HorseRacePopupCardInjector. Any remaining callers of injectFields or injectGameCardVisibility also need updating.

One edge case is unchanged: injectAny still throws ClassCastException for any object that isn't a PopupCardView, and I'll keep that. A test should build the injector with a provider that returns a fresh CardVisibilityTracker on each call. It should check that injectMembers sets gameCardVisibilityService, and that two injections call get() twice. It should also check that createFromFactory with a javax provider gives the same result, and that injectAny on an unrelated object throws.